The classroom tests each build their own copy of the app's start-up: they set OnlineApplication.APPLICATION and AppGlobal.application, init MMKV, and sometimes set the environment and VersionConfig. These copies drift from what the real start does. They also leave global state behind for the next test. Each test should instead get the classrooms started the way the app actually starts them, and have that start undone afterwards, so tests stay faithful and isolated.

Right now setUp in SeatConfigTest assigns the Robolectric application to OnlineApplication.APPLICATION and AppGlobal.application, then initialises MMKVUtils. A comment says this is "what the classroom module's start (OnlineInit) sets". The other tests copy the same few lines with small differences. HandUpVewModelTest also sets OnlineInit.mEnv and calls VersionConfig.init. PlaybackDialogsTest saves and resets OnlineApplication.deviceType by hand. Every copy is a guess at the real start-up, and none of them undoes all of what it set.

I'd rather have one place in the launch starter that runs the real start path, the one that runs once the policy is agreed, and one that puts it back. The tests then call OnlineStart.agreePolicy() in setUp and OnlineStart.restore() in tearDown. I choose that over a shared test helper that repeats the assignments, because a helper would still drift from the app. agreePolicy may throw, so setUp becomes throws Exception. Imports that are no longer used go away: OnlineApplication, MMKVUtils, RuntimeEnvironment here, and DeviceType in the playback dialog test. That test now relies on the started deviceType and no longer forces PHONE, which still needs a look against its expected layout.

Order matters in tearDown. The tests first put back their own saved LiveInfo, ServerConfig and UserInfo through AppGlobal, and only then call restore, so restore runs last. HandUpVewModelTest starts the classrooms after its local server is up and then adds its dynamic domain, so the start must not overwrite that domain. What should stay fixed is that the seat configs for each class type still read from the LiveInfo the test sets, with the real start-up underneath.